Code in the common module reaches its colours, drawables, styles, layouts, anims and view ids through `AppResources` (and in one place `R_2`) rather than the module's own generated `R` class. The mix is confusing and inconsistent. Every resource reference should go through `com.evlerel.common.R`.

The location bar paints each letter with `AppResources.color.text_color_333` and switches to `AppResources.color.text_color_ff0036` for the chosen index. Other classes in the module do the same for drawables, styles, layouts and anims, use `AppResources.ViewIds.*` for view lookups, and the divider decoration uses `R_2.color.eeeeee`. What those indirection classes really hold is unclear. Keeping them means every new resource has to be mirrored in them by hand. Pointing straight at the generated `com.evlerel.common.R` removes that upkeep.

The fix is to swap the import and rewrite each reference to the matching `R` member. `ViewIds` becomes `R.id`. The resource names themselves stay unchanged. After that I should search the module for any remaining `AppResources` or `R_2` use and check whether those classes can be deleted. The drawing logic is unchanged: integer-divided letter height, antialiasing, fake bold for the chosen letter. The check to pin down is that the module compiles and the bar still renders grey letters with a red, bold highlight.